The main screen's activity calls into the support library, Glide and Guava through short, opaque names that do not match those libraries' public APIs: single-letter methods like `a`, `g()` and `f`, and types like `android.support.v7.a.b_2`, `TabLayout.d_2` and `g.b.c_2`. Nobody can tell what the drawer, toolbar, tab, sync-receiver or avatar-loading code does, and it probably does not build against the published libraries. The activity should use the libraries' documented API names so that it reads clearly and compiles. Behaviour must stay exactly as it is today.

The activity wires up a lot of framework pieces. It registers a sync broadcast receiver in onResume and unregisters it in onPause. It builds custom tab views and attaches a page-change listener. It installs the toolbar as the action bar and creates a drawer toggle. It inflates the navigation header and loads a blurred avatar behind it. It closes the drawer on back. Every one of these calls goes through a name whose meaning is unclear: `localBroadcastManager.a(...)`, `drawerToggle.a()`, `a(toolbar)`, `g().a(true)`, `tabLayout.a(i)`, `tab.e()`, `drawerLayout.g/f`, and a Glide chain of bare `a(...)` calls. The field and nested-class types use odd forms like `b_2`, `d_2` and `e_2`. None of these are the names the support library, Glide 3 or Guava publish.

My fix is to map each call to the public method it plainly corresponds to, judging from its arguments and context. `a(toolbar)` becomes setSupportActionBar. `g()` becomes getSupportActionBar, with `a(true)` as setDisplayHomeAsUpEnabled, `c(true)` as setHomeButtonEnabled and `b(false)` as setDisplayShowTitleEnabled. The drawer toggle calls become syncState, onConfigurationChanged and onOptionsItemSelected. The drawer calls become isDrawerOpen and closeDrawer. The tab calls become getTabAt, setCustomView and select. The pager calls become addOnPageChangeListener and instantiateItem. The navigation header call becomes inflateHeaderView. The sibling activities (image viewer, share target, conversation) need the same treatment, and their call sites use the same shapes. That consistency gives me confidence in the mapping: `g(Gravity.RIGHT)` guarding `f(Gravity.RIGHT)` only makes sense as isDrawerOpen followed by closeDrawer.

I could instead wrap these calls in small helpers or leave the types fully qualified inline. That would keep the unreadable shapes alive and add indirection for no gain. Plain imports (ActionBarDrawerToggle, Glide, BitmapPool, BitmapTransformation, CenterCrop, BitmapImageViewTarget, ImmutableList, JSONObject) and the real method names are the smallest change that is also the most legible.

The Glide pieces need the most care, because overrides must hit the right signatures or they silently stop overriding. BlurredAvatarTarget extends BitmapImageViewTarget. Its setResource override must use the protected `view` field to set the drawable. AvatarBlurTransformation extends CenterCrop. It overrides transform(BitmapPool, Bitmap, int, int), calls super.transform to crop, then blurs the result. Its getId must keep returning "blurred_avatar_bg" so the cache key stays stable. The load chain becomes with/load/asBitmap/transform/placeholder/into. The analytics super-properties variable becomes a JSONObject. I still need to check that cleanupHelper.addJsonProperty accepts and returns that type.

The ABI fallback now builds an ImmutableList from Build.CPU_ABI and Build.CPU_ABI2. ImmutableList.of rejects nulls. These fields are probably empty strings rather than null on old devices, but I want to confirm that before relying on it. I can't tell from its name whether the old helper tolerated nulls, so I should check what it actually did before assuming the behaviour matches.

For verification, the first bar is that the project compiles against the declared library versions. Beyond that, a test should pin down the following: back closes an open start drawer and otherwise finishes the activity; tapping a custom tab view selects that tab; swiping pages triggers the page-change listener; the receiver is registered on resume and unregistered on pause without double registration; and the toolbar hides its title. A check that the avatar transformation's id is unchanged would guard the cache key.